Three gameplay bugs show up in races. If two enemies hit the player in the same frame at 90 damage, the run never explodes and just goes on. After a speed-boost pickup runs out, no further pickups can be collected for the rest of the race. A fireball that has already left the top of the screen can still destroy an enemy that later drives into its last position. All three should behave as a player expects, and the race tests should check each case.

Today the destruction check in the paint loop tests `damage == 100`. The old comment says this relies on damage only moving in steps of 10. That breaks when two enemies overlap the player in one frame: damage goes from 90 to 110, skips 100, and phase never becomes 99. I will test `>= 100` and hold damage at 100 so the bar and the bonus see a sane value. Second, the boost sets `attackState` to 1. When `flashTimer` runs past 50, speed drops back to 10 and the timer parks at -100, but `attackState` is never cleared, so later pickups are refused. Resetting it at that same point, only when it is 1, ties the end of the boost to the end of the speed-up and leaves other attack states alone. Third, the shot hit test calls `overlapOffset` with whatever `shotX`/`shotY` were left over. Gating it on `shotActive == 1` is simpler than moving the shot off screen when it dies. The `enemyImage2` branch needs the same guard. I also want the bonus computed on the out-of-ammo path.

In the test, the destroyed case gets a second enemy placed on top of the first before painting. It expects phase 99 and, after the end state, a time bonus of 1. The boost test stops clearing `attackState` by hand. It paints 51 frames with `spawnY` pushed far away and checks that speed is back at 10 before testing repair. The shot test fires, pushes the shot to y 5, lets it expire, and puts an enemy near its last spot. That enemy must stay unhit.

The exit test currently paints on the UI thread itself. The game loop's own paint of state 26 ends the MIDlet, and that also stops the event thread's steps. So the test should instead wait until the current MIDlet is no longer the game.